In the board-choosing screen, when load-more fetches a final page with fewer than 10 items, pull-to-refresh stays disabled. The user cannot pull down to refresh the list again after reaching the end. Pull-to-refresh should work again whenever a load-more page arrives, whether or not it is the last page.

In the load-more branch of the handler in ChooseBankuaiActivity, the new page is appended with adapter.addData. If the page holds fewer than 10 items, loadMoreEnd(true) is called. Otherwise loadMoreComplete() is called and mRefreshListView is re-enabled. The comment says load-more turned pull-to-refresh off, so the short-page path leaves it off for good, and a user who scrolls to the end loses refresh. The fix is to move setEnabled(true) out of the else so it runs after either branch. That is simpler than copying the call into the if. The comment needs rewording to say refresh comes back either way.

Edge cases are a page of exactly 10, which counts as full, and an empty page, which counts as the end; both should re-enable refresh. Other failure paths in the handler that may also leave refresh disabled still need a look. A test should load a short final page and check that mRefreshListView is enabled.